The view panel can throw a NullPointerException while it updates, or when it is closed before it is fully set up. This happens when the combos panel, the browser view model or the glass pane does not exist yet. These transitional states should be tolerated quietly instead of crashing.

Three places in the panel assume objects exist that may not. When a pending virtual view is resolved, combosPanel.cubeViewChanged is called without checking that combosPanel was ever built. In the empty-state branch, the View is looked up through browserViewModel.getID() even when browserViewModel is null. In the non-empty branch, obtainGlassPane() is called only to hide the glass. That lazily creates a glass pane just to make it invisible, and it probably does so at a point where creating it is unwanted or unsafe.

I add null checks rather than reordering initialization, because the panel can legitimately be in these half-built states. If browserViewModel is null, the view becomes null, and the existing check on whether the view is an internal frame should skip the glass pane. I need to confirm that check handles null. For hiding, I use the glassPane field directly, so nothing gets created just to be turned off. Tests should run the update with no combos panel, with a null browserViewModel while empty, and with no glass pane while non-empty, and check that none of them throws and no glass pane gets created.